In the home fragment, the AdLoader field is named bannerAds, but it is used to fetch recent songs through getRecentSongs, not to show banner ads. The misleading name sends readers the wrong way. The field should be renamed to match its real role, with no change in behavior.

Right now HomeFragment declares AdLoader bannerAds and builds it in onCreateView with new AdLoader(getActivity()). HomeCallback, which fills the fragment's lists after HomeTask finishes, calls fragment.bannerAds.getRecentSongs(true, AppState.languageCode) to fill recent. So the field behaves like a local store of recent songs, and the name points at the banner area of this same fragment, which is driven by EnchantedViewPager banner and BannerAdapter. I'm renaming the field to database to reflect that use. I'm not renaming the AdLoader class itself, since that would reach much further than this cleanup.

Because the field is package-visible and read from HomeCallback, the rename has to be applied there at the same time or the build breaks. Other package-level code may also touch bannerAds, so I'll search the package for any remaining references. Nothing at runtime should change. A build plus a check that the recent list still fills on the home screen is enough to confirm that.